The holder for incision items in the article body adapter is named differently from the other holders, which end in "ViewHolder" (for example ExternalInstagramViewHolder). Its name should match that convention so the adapter's holder types read consistently and are easier to find.

Today the adapter handles view type 290 in two places. In creation it inflates item_body_incision, builds an IncisionHolder and calls initViews right away. In binding it checks that the holder is an IncisionHolder, casts it, sets the theme and binds the item cast to Incision. Apart from the unchecked cast of the item to Incision, the problem is the name: it doesn't follow the "ViewHolder" suffix the other holders use. So I rename the class itself and update both sites here, the instanceof check and cast, and the construction. I keep the behaviour exactly as it is: the same layout, initViews still called before any bind, and setTheme still called before bind.

In the same pass I rename LinkClickListener to OpenLinkClickListener where ExternalInstagramViewHolder uses it, since that belongs to the same naming cleanup. Any other references to the old holder name elsewhere in the project probably need updating too, and I should search for them. There is no behaviour to test beyond compiling. A rendering check for a type 290 item should confirm it still inflates, themes and binds the same way as before.